The account-creation screen's callback sends its timezone choices and its fourth button through an event path and event types that the screen's view model does not handle as form actions. Each tap should reach the view model's form-action handling with the action types it understands, and the fourth variant should save the account's users block rather than hide details. Otherwise those taps do nothing useful or fail to build.

Today AccountCreateAction switches on its variant and calls getViewModel().onEvent with TimezonePositiveAction, CloseScannerEvent, TimezoneNegativeAction or HideDetailsEvent. Every other variant, negatives included, falls to the default and sends TimezoneNeutralAction. The view model's real entry point is onAction(action: Any), which branches on action type and then always emits event 1. It probably has no onEvent of its own yet, and its when probably does not recognise the old timezone and hide-details classes. I am moving the three timezone cases and case 3 to onAction with TimezoneActionS, TimezoneActionT, TimezoneActionU and SaveAccountUsersBlock. I keep the same variant positions and the catch-all default. Case 3 changes meaning on purpose: it saves the users block.

Case 1 still goes through onEvent with CloseScannerEvent, and other Java listeners on the screen probably use that name too. So instead of rewriting every caller, I add an onEvent in the view model that only forwards to onAction. That way both names end in the same handling. I still need to check that onAction's when has a branch for CloseScannerEvent. I also need to check that nothing else still imports the old action classes. A test should cover each variant 0 to 3 reaching onAction with the expected instance. It should also check that an unlisted or negative variant yields TimezoneActionU, and that onEvent behaves exactly like onAction.